SendActivity loads its media and contacts through two loader classes named c_2 and d_2. Nothing in those names says which one loads what. A reader has to open each class to learn that one reads images or videos into the grid and the other reads contacts. Give them descriptive names so the activity reads clearly and is easier to maintain. Behaviour should not change.

Today SendActivity imports e.a.b.a.c_2 and e.a.b.a.d_2. On the media tab, once permission is granted, it runs RxUtil.create(new c_2(this, type, adapter)): type 0 reads the phone's images and 1 its videos, into the adapter passed in. On the contacts tab it runs RxUtil.create(new d_2(this)). The class comments already say what each loader does, so the only problem is the names. I'm renaming c_2 to MediaLoadTask and d_2 to ContactLoadTask and keeping them in the same package. That means only the type names and constructors change, along with the imports and the two call sites here. The constructor arguments stay the same.

I could have folded the loaders into the activity as inner classes. I'm not doing that, because it would change their structure in a change that should only rename. The album code is getting the same kind of renaming (b becomes FileBean with getPath), so the naming stays consistent. I still need to search the project for any other reference to c_2 or d_2, such as tests or other activities. The existing tests that load media and contacts should pass unchanged, which is what shows behaviour is the same.